The coroutine bodies call `ResultChecks.throwOnFailure` at the start of `invokeSuspend`. Instead they should use Kotlin's standard `throwOnFailure` check. Each coroutine body should still stop with the earlier error when it resumes with a failed result, and nothing past that check should run.

Right now `LaunchSubtasksCoroutine.invokeSuspend` first passes the resumed value to `ResultChecks.throwOnFailure`. If that value carries a failure, it is rethrown. Otherwise the body casts `this.scope` to `CoroutineScope` and goes on to start its two children. The same call to `ResultChecks` appears in several sibling coroutine classes: `PositionNotifyJob`, `AddToQueueJob`, `DatabaseUpdateJob`, `UpdateAlbumArtwork` and `ShowSearchResultsCoroutine`. The goal is to use `kotlin.ResultKt.throwOnFailure` everywhere, so I am replacing the call directly rather than adding a wrapper around `ResultChecks`.

The change in this file is an import of `kotlin.ResultKt` and a swap of that one call. Nothing else in the body changes. Other files that still refer to `ResultChecks` probably need the same edit. Once none are left, `ResultChecks` may be unused, which needs checking. A test should resume the coroutine with a failure result and confirm it is rethrown before either child starts. It should also check that a normal result still launches both children.